When the player cannot connect to its media session, for example because the playback service refuses or the connection fails, preparing an attachment currently gives no proper failure: the error escapes the preparation coroutine and the player never reports a failed state. Quick retries can also race while connecting. Connection failures should show up as a normal playback failure, and overlapping preparations should end up sharing one controller.

Right now `controller()` builds a `MediaController` future, awaits it with `runCatching { future.get() }`, and resumes the continuation with whatever that gives, so a connection error is rethrown at the await point. The preparation job in the prepare path calls `controller()` with nothing around it. The exception therefore goes straight out of `scope.launch`, the `sessionId == session` check never runs, and `fail()` is never called. The state probably stays stuck in preparing, or the exception reaches the scope's handler. I'll wrap the call so that a failure calls `fail()`, but only if the run is still the current session, so a stale retry can't overwrite newer state. `CancellationException` has to be rethrown so that release and retry keep cancelling the job in the usual way.

The second problem is concurrency. Two preparations that overlap each reach `controller()` while no controller exists, and each can build and connect its own. After a connect, each would then add `listener` and start its own polling job. I'll reuse an in-flight future held in `looperHandler` (an unclear name) when it isn't done yet. After the await, I'll return the existing `controller` if one is already set. I still need to check where that field gets assigned, and whether a second controller that connects late has to be released. Tests should cover four things. A connection failure on the current session moves the state to failed. A failure from a superseded session changes nothing. Cancelling during the connect doesn't call `fail()`. Two back-to-back preparations end up with one controller and one listener registration.